Scanning a QR code from the main window does nothing. If a user starts the scanner through the app navigation's QR action and scans a code, the result never reaches the app's QR listener. The scan only takes effect in screens built on the older base activity. The main window should hand the scan result to the same QR listener the rest of the app uses, so that scanning works from wherever the user starts it.

AppActivity hosts the bottom navigation and provides appNavigation, whose openQrCamera launches the zxing scanner for a result. AppActivity does not override onActivityResult, though, so the scanner's result is dropped. AbstractBaseActivity handles this in handleQrCode, and that is the only reason scanning works elsewhere. I will override onActivityResult in AppActivity, parse the result with IntentIntegrator.parseActivityResult, and pass the non-null result to the qrListener on TreespotApplication via obtainQrCode(this, it), the same way the base activity does. Then I call super so that fragments still receive their own results. I could move AppActivity onto the base activity, but that brings more behaviour than this fix needs. When parseActivityResult returns null, meaning the request code is not a scan, nothing is forwarded. I also think LanguageManager(this) should run at the very start of onCreate, before setContentView and the navigation setup. Today it runs only after the layout is inflated, so anything touched during setup probably sees the manager uninitialised.

For the test, CustomQrListenerTest should build AppActivity rather than MapAreaActivity and start the scan through activity.appNavigation.openQrCamera(). It should check that CaptureActivity is launched, then feed back results: a successful scan with contents, and a cancel or null contents. It should assert that each one goes through the app's listener, for example by opening WebViewActivity or showing a toast.